The fingerprint flow in the DSP reader code no longer matches the reworked Bluetooth and trade layers. Its connect step still checks for the old classic and LE Bluetooth device types, and its trade steps still call the old trade-start routine. The flow should connect through the current Bluetooth connection and BLE device types and run trades through the executor's DSP trade path, so fingerprint trades keep working.

Today, when `DspFingerPrint` sets up a device, it sets auto-bond and the bond timeout. It then uses `VPosBluetooth`, `VPosBluetoothLe` or `VPosBluetoothConnection` to decide whether to run the address-based `connect` branch. The Bluetooth layer is probably being reorganised around `VPosBluetoothConnection` and a `BluetoothBle` type. The old classic and LE classes may no longer be what `posDevice` actually is, so a BLE reader could skip the branch. I'll point the check at `VPosBluetoothConnection` and `BluetoothBle`, and keep the body of the branch as it is. I still need to confirm that `BluetoothBle` is a `BasePosDevice` subtype, so the instanceof check compiles.

The trade runs in two places: the first attempt, and the retry that runs when the special branch isn't taken. Both call `tradeExecutor.startTrade` with the same long argument list. The executor probably exposes the DSP-specific routine as `doDspTrade` with the same signature, so I'll rename both call sites rather than add an adapter. An adapter would keep the old name alive and hide which path the DSP reader takes. I'll leave the other retry branch and the `isContinue`/`rf` handling as they are. A test should check that a BLE-backed `posDevice` reaches the connect branch, and that both the first attempt and the retry go through the DSP trade routine with the same arguments as before.